In the chat list, choosing a second tag in the tags filter or the tags sheet adds it to the one already chosen, so several tags end up selected together. The filter should hold at most one tag. A new tag should take the chosen tag's place, and choosing the chosen tag again should clear the filter. The list should then show one tag's chats, as it already does when a tag on a chat row is tapped.

Today `ChatListViewModel` rewrites `selectedTags` inline in three places. `selectTag` sets `persistentSetOf(tag)` and `onClearTagFilter` sets an empty persistent set. `toggleTag` adds the tag when it is missing and removes it when present, so the set grows with each new tag. That is the bug. The `TagAction` reducers (`ClearAction`, `SelectAction`, `ToggleAction`) already describe the single-tag behaviour I want: toggling the selected tag clears the selection and any other tag replaces it. The view model just does not use them. Rather than patch the toggle condition inline and keep two copies of the rules, I route all three methods through the reducers with `updateState(TagAction.…::reduce)`. The persistent-set imports then leave the view model. `onClearTagFilter` still offers `ChatAction.TagSelected.INSTANCE` after clearing.

The reducers currently build plain `emptySet()` and `setOf(tag)`. The view model has been storing persistent sets in `selectedTags`, so the reducers should probably switch to `persistentSetOf` to keep the state's set type. Otherwise it may not compile, or it may quietly change what the state holds. A test should pin the behaviour from the outside. I create the view model the way its screen scope does, and I pull that setup into a helper shared with the existing favourites test. Filter clicks on "work" and then "home" should leave only "home". A further "home" click should leave the set empty. This assumes `onTagFilterClick` goes through `toggleTag`, which I still need to confirm.